The category image feed and the related fragments still call an unclear fragment accessor, `c()`, to get the host activity. They also use list-completion calls that don't fit the pull-down list widget now in use. The code should use the standard activity accessor and that widget's completion callbacks, so that refresh and load-more finish properly and the code stays readable.

RefreshDbTask gets the activity in doInBackground through fragment.c(), then reaches the StuApplication and its database. In onPostExecute it sets the adapter items, calls listView.stopRefreshing(), and hides the busy indicator. The fragment's list is now a FooDropDownListView from the ptr.listener drop-down family, which signals the end of a refresh with onDropDownComplete(). Calling stopRefreshing() does not fit that widget, and c() is an unclear name. I want to switch to getActivity(), which is the standard Fragment accessor. The existing null check on the activity stays, since the fragment may be detached while the task runs.

The same renames apply elsewhere. LoadCachedImagesTask and ServerResultListener move to onDropDownComplete. AppendImagesTask and MoreResultListener move to onBottomComplete. GuideFinishClickListener and FaceSearchClickListener move to getActivity(). Keeping a shim named c() would only preserve the confusion. A test should check that after a refresh task completes, the list's loading header is dismissed and the busy indicator is hidden.